The SQL helpers in EventUtils still run against the app's own SQLite wrapper types, app.sqlite.SQLiteConnection and Cursor2, and they close statements through WidgetUtils. The theme database layer around them now uses Room and androidx.sqlite connections and statements, so these helpers no longer match their callers. EventUtils should run raw SQL and read the changed-row count on androidx.sqlite connections, with the statement still closed correctly whether or not an error is thrown.

Today execSql and countChanges take an app.sqlite.SQLiteConnection, prepare an app.sqlite.Cursor2, and step it. countChanges runs "SELECT changes()" and returns the result as an int. On failure each method rethrows the original throwable after handing the statement and that throwable to WidgetUtils.closeResource. On success it calls closeResource with null. The open delegate and the row queries now pass androidx.sqlite.SQLiteConnection and SQLiteStatement, so these signatures need to move to the androidx types.

I'll change the parameter type to androidx.sqlite.SQLiteConnection and the local to androidx.sqlite.SQLiteStatement. prepare and step keep the same names in the androidx API. For closing, I'll call kotlin.jdk7.AutoCloseableKt.closeFinally in place of the project-specific WidgetUtils.closeResource. closeFinally has the same (resource, cause) shape, which keeps the try/throw/rethrow structure intact. With that call gone, the WidgetUtils import has no remaining use here and can go. I'm not switching to try-with-resources, because that would mean reworking the existing rethrow pattern for no functional gain.

Some callers are moving to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, so countChanges may end up with fewer callers. Any remaining callers of either method still need a look to confirm they pass the androidx connection. The error path matters most: if step throws, the statement must be closed, a failure during close should not hide the original error, and the original exception must still propagate. A test should run execSql and countChanges on a real androidx connection and check the row count after an UPDATE. It should also check that a malformed SQL statement raises the original error.